The members injector for CourseDetailsPresenter refers to the image loader and app manager through the unclear names c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. The same pattern shows up across the presenter injectors and factories. The injector should use the framework's real types, ImageLoader from the http.imageloader package and AppManager from the integration package. That way it matches what CourseDetailsPresenter declares for mImageLoader and mAppManager, it reads clearly, and it stays consistent with the sibling injectors and factories moving to the same types.

Right now CourseDetailsPresenterMembersInjector holds a Provider<c_2> for the image loader and a Provider<g_2> for the app manager. It takes those types in its constructor and in the static create method. The static injectImageLoader and injectAppManager methods take c_2 and g_2 and assign them straight to instance.mImageLoader and instance.mAppManager. The field names and the @InjectedFieldSignature strings already say what these are, but the types don't. That gap is the problem: the injector's parameter types have to agree with the field types on the presenter and with whatever the component passes in.

The fix is a type swap only. I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then replace c_2 and g_2 in the two provider fields, in the constructor and create parameters, and in the two inject methods. I keep the field names, the argument order (errorHandler, application, imageLoader, appManager), the signature annotations and the assignment bodies exactly as they are. I could alias the types or add adapters, but that would keep the unclear names around. Direct renaming is simpler, and it is the same pattern CourseCommonPresenterMembersInjector and the classinfo factories (ClassSignInPresenterFactory, ClassInformPresenterFactory, ClassMemberPresenterFactory) follow.

Other things to check: CourseDetailsPresenter probably declares mImageLoader and mAppManager with the real types already. If it doesn't, those declarations need updating too. Whatever calls create, probably the generated component, has to supply Provider<ImageLoader> and Provider<AppManager>. Any remaining references to c_2 or g_2 elsewhere in the project need a look so nothing is left mismatched. For testing, the main check is that the project compiles with the DI graph wired up. A small unit test could call injectImageLoader and injectAppManager with stub instances and assert that the presenter's fields hold those same objects.